In the list adapters, the image view's layout parameters are held in a variable named `hh`, which tells a reader nothing. I want it renamed to something descriptive across the adapters that use this image-loading pattern, so the size check and the load call read clearly. Behavior must not change.

In the bind method, the adapter reads the thumbnail's `ViewGroup.LayoutParams` into `hh`. It uses that value twice: to decide whether to load, which happens only when width and height are both non-zero and the url is not null, and to pass width and height as the target bitmap size to `ImageUtil.img.imgBitmap`. The name `hh` is unclear, and it is more confusing because it holds both dimensions. I'm renaming it to `params`, which matches the type, and doing the same in the sibling adapters that repeat this block, so the pattern reads the same everywhere.

This is a pure rename. The condition, the arguments, the tag-setting and the fallback to the launcher icon stay exactly as they are. I'm not restructuring the duplicate `setTag` or pulling the block into a shared helper, to keep the change easy to review. No new test is needed. It should compile, and existing behavior around zero-size views and null urls should hold.